When the "harita" database file is not a real database, for example after a backup restore of a bad file, the app quietly deletes it and keeps running on an empty database, which looks like total data loss. The open that hits this should fail visibly instead, and the next open should start empty.

Right now DatabaseHelper passes "harita", version 1 and no error handler to SQLiteOpenHelper. That means the framework's default corruption handling applies: the file is deleted and a fresh empty database is created within the same open. The caller never learns that anything happened. For a file that was restored but is no database at all, this silently discards the user's saved locations.

I'm going to pass a DatabaseErrorHandler lambda. It first calls DefaultDatabaseErrorHandler.onCorruption(db) so the bad file is still removed exactly as before, and then it throws SQLiteDatabaseCorruptException. The current open fails and the next one starts clean. I won't write my own deletion logic, because the default handler already deletes the right files. Callers of getReadableDatabase/getWritableDatabase, probably including a restore flow, need a look so they can catch the exception and tell the user. A test should feed in a non-database file, expect the first open to throw, check that the file is gone, and expect a second open to succeed with empty tables.